The endpoint fields in ApiUrls are getting descriptive names that say which endpoint each one is for, replacing the old all-caps names such as GET_COMMENTS and GET_ATME_LIST. Every networking class still refers to the old names, so the code no longer lines up with ApiUrls. The community message interactor is one of these classes. It needs to use the new name for each of its six requests: comments, likes, new fans, @-me, notices and the message-type summary. Every request must reach the same endpoint as before, with the same parameters, and nothing else should behave differently.

Each of the six loaders in CommunityMsgInteractor works the same way. It builds an EncryptedData from an ApiUrls field. Where there is a param map, it passes that too, holding StartKeyId and PageSize. It then hands getEncrptedUrl() and getRequestBody() to the matching CommMsgApiService method. loadMsgGather is the exception: it builds EncryptedData from the URL alone because it sends no paging parameters. The endpoint is only ever named through an ApiUrls field, so that reference is the one thing this class has to update.

The cause is outside this class. ApiUrls is moving from names like GET_PRAISES to camelCase names ending in Url that describe the endpoint. Many other interactors follow the same pattern, including the sign-in, poster search, fans, shop, auth, feedback and customer classes, so they all need the same rename. I should search the whole project for any remaining use of the old names rather than trust a partial list.

I could leave the old names in ApiUrls as aliases and touch nothing here. That would mean two names for the same endpoint and would put off the cleanup, so I'll update the callers directly. It is a pure rename. The param maps, the service methods and the EncryptedData usage all stay as they are. The comment saying that the encrypted URL and body must come from the same EncryptedData still holds.

The risk is in the mapping, not the mechanics. Comments maps to commentMessageListUrl, praises to likeMessageListUrl, new fans to fansMessageListUrl and the summary to messageTypeGatherUrl; these are clear. Two need a check against ApiUrls. GET_ATME_LIST becomes myMessageListUrl, which doesn't obviously say "at me". GET_NOTICE_LIST becomes noticeMessageAllListUrl, and the "All" could mean a different, unfiltered notice endpoint rather than the same one. I need to confirm that each new field holds exactly the path the old constant held. The new fields are probably plain static fields rather than compile-time constants, and might even be set at runtime. Each call reads the field when it builds its EncryptedData, so a value set before the request goes out would still be picked up. I'll check how and when ApiUrls fills them in.

A test should pin down that each of the six methods passes the same endpoint into EncryptedData as before. For example, I can mock CommMsgApiService and compare the encrypted URL each call receives with one built from the expected path. It should also check that the paging parameters are unchanged and that loadMsgGather still sends no parameters. Beyond that, the whole project has to compile with no reference to an old ApiUrls name left anywhere.